Particle effects read their descriptor parameters through differently named accessors: `param`/`plainParam` in FoamScene, `getParameter`/`getDurationParameter` in BoatsSettings, `getParam` elsewhere. FoamScene also still takes a `Dimensions` in its constructor while sibling effects take `unnamed.SceneContent`. Bring FoamScene in line with the other effects so they all follow one convention, without changing the values it parses.

Right now `FoamScene.parse()` calls `param` for positions, depth, fade starts and scales. It calls `plainParam` for the wave count, the move and wait durations, and the dissipation percentage. Its comment explains that split. BoatsSettings does the same kind of work but calls it `getParameter` and `getDurationParameter`. TransparentTransitionAnimation uses `getParam` in an `initialize` hook. Each effect has its own vocabulary for the same operations: a plain value read and, in FoamScene and BoatsSettings, a read meant for durations (and, in FoamScene, counts).

I'll map the plain reads to `readValue` and the duration/count reads to `readPositiveValue`. That keeps FoamScene's existing split, so only the names change. I'll do this rather than collapsing everything into one accessor, because I don't want to change how durations or counts behave. The dissipation formula has to keep its shape: 15 still gives 1.15 and 0 gives 1.0. The constructor switches to `unnamed.SceneContent` and still passes it straight to `super`, so whatever builds FoamScene probably needs a look too. A test should parse a known parameter array and check that start/end X and Y, the durations, `dissipation` and the scales come out as before.